Several Robolectric tests simulate a lost network connection, and each spells out the same ConnectivityManager shadow call inline, with its own Context and ConnectivityManager imports. The repeated boilerplate hides what the test means and invites drift between copies. Tests should be able to take the device offline in one plain, shared step.

Today ApiTest, CategoryDetActivityTest, CGoodsActivityTest and LocationActivityTest each fetch the ConnectivityManager, some from the application and some from an activity, then call shadowOf(...).setActiveNetworkInfo(null). The intent, making the app's NetUtil see no network, is the same everywhere, so it belongs in AppTestCase next to the other static helpers such as field and waitUntil. I give it a static method, cutNetwork, that gets the manager from RuntimeEnvironment.getApplication() rather than from a passed-in activity. That keeps the call argument-free. It probably behaves the same as the activity-based lookups because the shadowed connectivity state is likely shared, but that needs a look.

AppTestCase then needs imports for Context, ConnectivityManager and RuntimeEnvironment. Each caller drops its now-unused imports. LocationActivityTest also loses its shadowOf static import, and the other tests keep theirs where they still use it. The existing offline assertions, the network_error message and the "网络不可用" toast, must still pass unchanged, which shows the helper really cuts the network.